On the tablet, the scan filter folder page (扫描设置 → 过滤文件夹) does not behave like the other pages. Tapping 完成 after ticking folders does nothing, so the ticks are not saved and the user stays on the page. The title bar's back button also misbehaves when the navigation is open. It should save the ticks and slide the navigation away, as every other page's back button does, and the app must stay in front. Tapping 完成 should save the ticks and return to 扫描设置. Tapping the words of the filter row on 扫描设置 should switch the scan filter, with its checkbox kept in step.

Right now the title back button on ScanFilterFolderActivity goes through FilterBackClickListener, which only calls activity.onBackPressed(). The class comment says ticks are saved when back is pressed, so the save probably lives on that back-key path. That path is the wrong one for a title button inside the tablet's tab host. It probably does what the Back key does: it can push the program to the back or leave the navigation open, when it should act like the other pages' back buttons. The 完成 button (btn_finish_filder_folder) has no listener set in onCreate, so a finger on it does nothing and the ticks are never written.

For the back button, I'd rather not change what onBackPressed does, because the real Back key still needs it. The listener should instead save explicitly with saveFilter() and then call onBackClick(v), which I take to be the shared title-bar behaviour the other pages use. It still needs a look that onBackClick hides the navigation and does not move the task back. For 完成, a small listener of its own that calls saveFilter() and then finish() fits the screen's meaning: leave the page and show 扫描设置 again. I considered having 完成 reuse the back listener, but back and done end differently. Back keeps the filter page shown and only hides the navigation, while done closes the page. Keeping them separate makes that plain. The class comment should then say ticks are saved on back or done.

One edge case is saving twice. If something later also runs the back-key path, saveFilter runs again, but it should write the same selected paths, so that looks harmless. Another is the navigation state. The back-button test opens the filter page with the navigation showing and asserts that, so that the "slides away" part actually means something. A third is that both buttons must save before leaving, or the ticks are lost when the page finishes.

The tests go in ScanTypeActivityRouteTest and drive everything by finger through TabletHost, with the LayoutViewAnimator shadow. A helper reaches 扫描设置 from the main screen by tapping 本地音乐, 扫描 and 扫描设置, after seeding a mounted storage and one audio file in Music so the folder list has a row. A second helper opens 过滤文件夹 and taps the first folder's name. It asserts that exactly one path is selected and that the navigation is open, then taps the given button and checks that AppSettings.getFilterPaths matches folderAdapter.getSelectedPaths().

The back-button test pins down four things: the shadow activity was not moved to the back, MediaActivity.isSideBarOpen() is false, the current tab activity is still the filter page, and its list is drawn once it settles. The done test checks that the filter page's decor view no longer shows and that the 扫描设置 title text is shown and drawn in the side bar's root view.

The third test covers the filter row on 扫描设置. It finds the shown text for scan_setting_filter and reads AppSettings.isScanFilterEnabled. After a tap on the words, it expects the setting flipped and the row's scan_folder_checkbox checked to match. I still need to check whether the settings list already handles a tap on the words rather than the box. If it doesn't, that needs its own fix so the test has something to pass against.